The FTUE button-toggling code and a few other visibility toggles use raw integers (0 and 4) and a meaningless boolean named `z`. That makes the intent hard to read and review. They should read clearly as VISIBLE/INVISIBLE with a descriptive flag, and behaviour must stay the same.

In FtueFirstScreenFragment.showButtons, a boolean `z` records whether `contactNumber` is non-null. The visibility of `smsSendButton`, `smsSendToNewNumber` and `getMobileApp` is then set with literal 0 and 4. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The same pattern is in FtueGetMobileAppFragment.showButtons, and MiniDetailsContainer uses `alpha < 0.003921569F ? 4 : 0`. I'll rename `z` to `hasContactNumber` and use View.VISIBLE and View.INVISIBLE, which hold those same values. I'll also trim the comment so it explains only why INVISIBLE is used rather than GONE: the layout space is kept so the buttons don't jump. I'm not reaching for GONE or reworking the branching, because the existing comment makes it clear INVISIBLE is deliberate.

Each file needs the View class resolvable. That is probably already imported where views are handled, but it still needs a look. The other spots with literal visibility ints that change with this should get the same treatment. Nothing about behaviour should change. A test should check that with a contact number both SMS buttons are VISIBLE and `getMobileApp` is INVISIBLE, and the reverse when `contactNumber` is null. In MiniDetailsContainer, an alpha just below the threshold should give INVISIBLE.